In the collected-technicians list, tapping the swipe-revealed side button should tell the screen to cancel that collection, not report a generic side action. A row tap also needs to read the row's drag state through the scroll view's public accessor, so the handler keeps working once that state is encapsulated.

Right now, case 0 closes the open row with resetScroll and then calls onSideActionClick on the CollectAdapter listener with the holder's adapter position. Case 1 reads the public dragging field of SideScrollView directly. If that field is false, the tap only closes the row. Otherwise it forwards onItemClick. The listener's side callback is being renamed onCancelCollect so it says what the button does. The drag flag is moving behind getDrag(). This handler has to follow both changes or it stops compiling. I keep resetScroll before the callback so the row is closed before the host reacts. I also keep the branch logic the same and only change how the flag is read.

Other files are affected as well. The listener interface in CollectAdapter needs the renamed method, and every implementer needs to be updated. SideScrollView has to expose getDrag. A test should check three things. Tapping the side button closes the row and calls onCancelCollect with that row's position. A tap while getDrag() is false only closes the row. A tap while it is true calls onItemClick.